The property-reading helper in ExcelExporter keeps the found getter in a throwaway local and carries an import used only for that local. It should read as one direct lookup-and-invoke, with getter and "is" fallback behaviour left exactly as it is.

Right now the helper capitalises the property name and tries the prefixes "get" and then "is". For each it looks up a no-argument method on the bean's class, stores it in a local Method, and invokes it. A NoSuchMethodException moves on to the next prefix, and any other exception goes to a separate catch. The local is used only once, and it is the only reason java.lang.reflect.Method is imported. So I can chain getMethod straight into invoke and drop the import.

The catch blocks stay as they are. Chaining does not change which exception comes from where: getMethod still throws NoSuchMethodException, and invoke still throws the checked reflection exceptions caught by the general handler. Nothing else in the file should need the import, though I need to check that before removing it. A test should pin down that a plain getter, a boolean "is" getter, and a missing property all behave as before.